The Colors class still exposes single-letter aliases for colour sets. `b` and `f` alias the focus colour set and `e` aliases the white palette. The agreement/login screen draws its frames through these aliases, so the code doesn't say what each frame is. These cryptic aliases should go, and every use should name the colour set by its purpose.

In Colors, `b` and `f` are declared alongside FOCUS_FRAME and all three point at coolColors. `e` sits with DIALOG_BACKGROUND, FRAME and the other names for whitePalette. They are pure duplicates, so the screen's choice of `Colors.b` over `Colors.f` means nothing. A reader of AgreementScreen can't tell that the highlight around the phone, code, referral and agree fields matches the one around the option boxes. I could keep the aliases and add comments. But the class comment already groups names by the drawFramedBox flags they're drawn with, so clear role names are the better fix.

In AgreementScreen, the main form box drawn with flags 3 becomes DIALOG_BACKGROUND. Every active-field highlight drawn with flags 5, both `b` and `f` uses, becomes FOCUS_FRAME. These are the same arrays, so rendering can't change. Because the aliases are deleted rather than deprecated, any other screen still reading `b`, `e` or `f` will stop compiling. I probably need to search the project for those three names before removing them. The compiler is the real check here, and a visual comparison of the agreement and login screens can confirm nothing shifted.